The image preview fragment has several faults with flipped or mirrored photos. Images stored with the transpose or transverse EXIF orientation come out turned the wrong way. Two photos with the same file name in different folders can show each other's cached preview. A broken or half-written cached preview can be reused later. A file whose EXIF cannot be read can crash the preview instead of falling back to the original. A page can stay blank or stale when a load is abandoned or a recycled image is redrawn. All of these should be fixed so every preview shows its own image, upright, and reloads when needed.

bindImageData guards itself with imageFileUri. When that field already equals the uri being requested, it returns early. The posted callback that runs after caching also bails out in four cases: the fragment is not added, the view is null, the uri has moved on, or showCurrent is false. Bailing out in those cases is correct. The trouble is that imageFileUri keeps the abandoned uri. The next bindImageData for that same image then looks like a repeat and is skipped, and the page never draws. The reload path after imageView.recycle() in the isSameId branch has the same problem, and its own comment says so. I will clear imageFileUri in both places. In the posted callback I clear it only when it still equals uri, so a newer request that has already replaced the field keeps its value. I am keeping the early-return guard rather than removing it, because it probably stops duplicate loads during normal binding.

The flip helper builds an ExifInterface straight from the path. That constructor can throw on unreadable or odd files. The helper's contract is already that null means "use the original uri", so I will catch the exception there and return null. That stops the failure from propagating out of the loading code.

The cache file is named only from file.name. Two sources called something like IMG_0001.jpg in different folders would share one cache entry. The freshness check only compares modification times, so it cannot tell the two apart. I will add file.absolutePath.hashCode() to the name. A hash collision is still possible in theory, but it is far less likely than a clash of bare names. It also keeps the name short and avoids the path separators that the full path would bring. Existing cache files under the old naming become orphans. The comment's mention of an age sweep suggests they will be cleared eventually, but that still needs a look.

Bitmap.compress reports failure only through its return value, and the code ignores it. That can leave a truncated JPEG that a later call accepts, because its timestamp is newer than the source. I will wrap the call in check, so a false result throws inside the existing try. In the catch block I will also delete cacheFile. Together these mean a failed write is never reused, and the existence check cannot pick up a partial file.

The orientation mapping for transpose and transverse is swapped. Transpose, EXIF 5, is a horizontal mirror combined with a 270° clockwise turn. Once the mirror is baked into the pixels, what is left is 270, which is value 8. Transverse, EXIF 7, leaves 90, which is value 6. Flip-horizontal mapping to 1 and flip-vertical mapping to 3 are already right. I will swap the two values and correct the comment to match. This assumes the pixel mirror step is horizontal, which the comment implies; I should confirm it in the matrix code.

Tests should cover several things. Decode each of the four flip orientations and check that the displayed pixels match a reference upright image. Check that two same-named files in different directories get distinct cache files. Force compress to fail and check that null is returned and no cache file remains. Check that an unreadable EXIF gives null instead of an exception. Finally, check that bindImageData reloads after an abandoned post and after recycle.